The remote-access setup screen's skip option in the footer is not wired correctly, so tapping the footer's text button does not act as a way to skip remote access. Tapping it should end setup on the dashboard with remote access left off, and only be enabled when the view model allows.

The generated binding class RemoteConfigBinding2 clears the tag on composeView and pushes two things onto it. One is the enabled state, the safe-unboxed viewModel enabled value, applied when dirtyFlags & 0x19L is set. The other is mCallback as the click listener, applied only on full invalidation under 0x10L. The footer's text button is the view that should carry both, so I retarget the tag clearing, setEnabled and setOnClickListener to footerText. The other option would be to keep a compose view and hand the click through it. That adds indirection the layout doesn't need. Rebinding the existing callback to the real button is simpler. A null viewModel still unboxes to false, so the button stays disabled until the model is ready.

The layout and the abstract RemoteConfigBinding probably need to expose a footerText field, and I should check that. The setup test should tap footerText, wait for navigation to dashboardFragment, and assert that remote access stays disabled.